The series model, repository, API calls and cache are named "WelteRio", and that name does not say what they hold: the user's own series. Rename everything to UserSeries across the code base so loaders, repository and callers say what they hold. Behaviour stays the same.

SeriesLoadUseCase is a BaseLoader over SeriesQueryParams. It holds a WelteRioRepository2 and returns WelteRio from doExecute, delegating to repository.addWelteRio. What it adds is a user-series entry, so it should read that way. The "WelteRio" name is unclear, and the data and remote layers already talk about user_series. The rename has to reach the model type, the repository interface and its methods. The sibling loaders for refresh, list load and update need it too, along with the API service, request and response classes and the DataController cache map. If one spot is left out, the build breaks.

I do the rename in one sweep, not with typealiases, so no half-renamed names stay behind. In this loader the constructor parameter, the generic result type, the doc comment and the call all change to UserSeries and addUserSeries, and the call still passes params straight through. The package names keep "welterio" for now, which limits how many files change. Tests only need to check that SeriesLoadUseCase still forwards params once to addUserSeries and returns its result.